InputCaptureKey types its inputSnapshot field, its constructor parameter and the local in hashCode as kq2, an opaque name that says nothing about what the value is. Give that snapshot type a meaningful, descriptive name so this key class and its callers read clearly, with no change in behaviour.

InputCaptureKey holds the snapshot of the input being captured, alongside a scale factor, scaled layer size, layer offset and background color. Wherever the snapshot appears it is typed as kq2, a name whose meaning is unclear. The hashCode logic mixes in the snapshot's own hashCode, or 0 when it is null, and a comment notes this matches how equals treats two null snapshots. That depends only on the object's methods, not on what the type is called. So the fix is a pure rename to CaptureSnapshot at the field, the constructor parameter and the hashCode local. I am not wrapping or converting the value, which would change identity and hashing.

The class itself must be renamed along with every other file that refers to kq2. Those are probably the places that build InputCaptureKey or handle snapshots, and they still need a look to confirm none are missed. Hash and equality results should stay identical. A test should confirm that equal keys, including two with null snapshots, still compare equal and hash the same.